The home tab's store news carousel no longer fits the rest of the app. The news items, the link-opening helper, the environment settings and the view contract the carousel's presenter talks to have all been reworked, and the fragment still uses the old names. The goal is for the carousel to work on the home screen again. It should show the slider when there is news and hide it otherwise. Tapping a news item should route exactly as before: app links go to the home screen, allowed base-URL links open through the link helper, and everything else opens in the in-app web view with the same analytics event.

Right now StoreNewsFragment reads `storeNews.link` and `storeNews.title`, builds a `DeeplinkUriBuilder`, implements `loading.LoadingView`, and compares links against the `EnvironmentConfig.baseUrl` property. To show or hide itself it calls `show(view = it)` and `hide(view = it)` inside `view?.let`. The news item view model now exposes `url`, `name`, `imageUrl` and `backgroundColor`, and the view holder already uses `url`, `imageUrl` and `backgroundColor`. The environment values are now read through getters, for example `getEnvironment()` compared against `Environment2.PROD`. So the fragment is out of step with the types around it.

I want the smallest change that leaves behaviour alone. I'll switch the fragment to `UriBuilder` and to the `LoadingView` contract in the `storenews` package, which declares `showStoreNews` and `onRetry`. I'll read `url` wherever `link` was used and `name` wherever `title` was used, and call `EnvironmentConfig.getBaseUrl()`. I could add compatibility aliases on the view model or the config object so the fragment needn't change, but that keeps two names for the same field alive, and the view holder has already moved to the new ones. For visibility I'll call `view?.show()` and `view?.hide()` directly. That assumes the extensions in `com.torleria.view.extensions` take the view as receiver, which I should confirm before relying on it.

The routing has three branches and I want to keep them exactly as they are. The first is a URL starting with the app scheme, which goes to HomeActivity with the parsed URI as the `DEEPLINK` extra and `type` set to "Carrousel". The second is a URL under the base URL that also passes `isAllowedUrl`, which goes to `uriBuilder.openUrl`. The third covers everything else, including base-URL links that fail `isAllowedUrl`. It opens WebViewFragment with the URL, the name and `true`, then logs `select_content` with the item's name. The analytics call must stay in the web-view branch only, so the other two paths still send no event.

Some things beyond this file need attention. The use case now exposes `storeNews` as a non-null `Single<List<StoreNews>>`, and the repository has been updated to match. The presenter that feeds `showStoreNews` probably needs the same rename and should no longer expect a nullable list. Anything else that implemented the old `loading.LoadingView` or built a `DeeplinkUriBuilder` needs a look too.

A test should launch the home screen against the stub server and check that the store news slider becomes visible when news exists and stays hidden when there is none. It should also check that an app-scheme item ends up at HomeActivity with the `DEEPLINK` extra, that an allowed base-URL item does not push a web view, and that any other link pushes WebViewFragment titled with the item's name.